The tip detail view models nested in TipDetailView now use the TipDetail prefix, for example TipDetailFooterViewModel. The footer description view still imports the old TipFooterViewModel, so the module does not compile. Bring it in line with the new names so the tip detail screen builds again.

TipDetailDescriptionView imports TipDetailView.TipFooterViewModel and holds it as its viewModel constructor parameter. The nested view models in TipDetailView now use the TipDetail prefix. The other detail views already switch to the new names, such as TipDetailHeaderViewModel, TipDetailStepSectionViewModel and TipDetailCallToActionViewModel. This class is the one still holding the old name. The fix is to change the import and the parameter type to TipDetailFooterViewModel. I will not add a typealias for the old name, because that would keep two names for one type around. render() should compile unchanged, provided the footer model keeps the same properties. I still need to check that.

The class stays internal. Only TipDetailTipView and its listener are opened up, probably for the activity. Whoever builds this view probably already passes the renamed footer model, but I will check that call site. No behaviour changes, so a successful compile plus the existing render tests for the detail screen are enough. A test could also check that the footer text is appended to mainContainerLayout.